In LearnCircleActivity.onCreate, the inflated root layout is held in a variable named `ll`. That name suggests a LinearLayout, which it may not be, and it says nothing about the variable's role. The variable should carry a clear name so the setup reads plainly. Behaviour must not change.

In onCreate I inflate R.layout.learn_circle_activity into a ViewGroup called `ll`. I add the tab view's root to it at index 0 with RelativeLayout fill-parent params, select tab 0, and pass it to setContentView. The RelativeLayout params hint that the root is probably a RelativeLayout, so `ll` is misleading. The variable is simply the content root, so I'm renaming it `root`. I'm keeping the ViewGroup type rather than casting to RelativeLayout, because I don't want to tie this code to the layout's root tag.

KnowledgePointActivity inflates the same layout with the same `ll` name, so I'm renaming it there too for consistency. This is purely a local rename: the addView index, the params, the tab selection and the mTitleTv text all stay as they are. No new test is needed beyond checking that the screen still builds and that the tabs and title appear as before.